The `holds` helper in `WebApp` names its key iterator with the fully qualified `java.util.Iterator`. Every other `java.util` type in the file comes in through an import, so this one stands out and reads poorly. It should match the file's usual import style, and its behaviour must stay the same.

The `holds` method returns false for null data. Otherwise it walks the keys of `fields` and checks that the string form of each value matches the string form of the same key in `data`. The loop variable is declared as `java.util.Iterator<String>`, while `ArrayList`, `HashMap`, `List` and `Map` are all imported at the top. The only problem is the inconsistent style. The qualified name is probably not there to avoid a clash, because none of the imports shown pull in another `Iterator`, though I still need to check the rest of the file for one.

The fix is to add an `Iterator` import next to the other `java.util` imports, in alphabetical order, and use the short name in the loop. Nothing else needs to change. The bytecode stays identical, so no new test is needed, and the existing tests that reach `holds` just have to compile and pass.